The report servlets that build invoice views are full of redundant casts. The context is cast to IDBContext or IWebContext before calling getBillingReader or getValue. The request is cast to ServletRequest before getParameter or setAttribute. These casts add noise and hide what the code actually depends on. They also pull in imports that exist only for the casts. I want the location-wise invoice detail servlet, and its sibling report servlets, to call these methods directly on the types they already receive. Behaviour should stay exactly the same.

In LocationwiseInvoiceDetailServlet, doAction takes an IReportContext and an HttpServletRequest. It assigns the context to an IDBContext through an explicit cast. It reads dateType, startDate and endDate by casting the context to IWebContext. It reads locationid and sets invoiceDetailsVector, invoiceTypeWiseTotalCollection and flushV by casting the request to ServletRequest. HttpServletRequest already extends ServletRequest, so that cast is pure noise. The sibling servlets, including InvoiceSummaryServlet, already cast the same IReportContext both to IDBContext for getBillingReader and to IWebContext for getValue. That tells me IReportContext probably extends both IDBContext and IWebContext, so the context casts are widenings too.

I could leave the casts in place and just tidy imports. But the casts are the reason the IWebContext import, the ServletRequest import and, in InvoiceSummaryServlet, the IDBContext import exist at all. Removing the casts lets those imports go too. The local dbContext variable still has type IDBContext, so that import stays here. The plain assignment from context should compile as an implicit upcast. I also keep the existing structure: the unchanged (String) and (Date) casts on getValue results, the "All" comparison, and the forward to InvoiceDetailsView.jsp. I am not touching the null-handling of dateType either, because this is a cleanup only.

The same cleanup applies to ServiceWiseInvoiceSummaryServlet, CustomerInvoiceSummaryServlet and InvoiceSummaryServlet, where the context is used the same way. I should check that IReportContext really declares or inherits getValue and getBillingReader. If it does not, removing the casts won't compile. Behaviour should not change, and compilation is the main check. A test could still run doAction with a mock context and dateType "All", and assert that both dates reach the helper as null. With another dateType, it should assert that the context's start and end dates are passed through and that the three request attributes are set before the forward.